The share button handlers in FragmentHistory and several sibling fragments name Intent by its fully qualified android.content.Intent form, while the same lines already use the short Intent name. This inconsistent naming is noise that hurts readability. I want it cleaned up with no change in behaviour.

In FragmentHistory's btnShare listener, the code builds an ACTION_SEND intent with type text/plain. It adds EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser and dismisses dialogPLus. Each constant is written as android.content.Intent.X, yet the constructor and createChooser already refer to plain Intent. So Intent is probably imported already, and the qualified form is redundant. The fix is to use the short name for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Adding another import or a shared helper would be more than this cleanup needs. The same block appears in FragmentFavorite and the album detail fragments, and I am cleaning it up there as part of the same tidy-up.

The constants resolve to the same values, so the fixed store link, the "Music Tube" subject and the "Choose one" chooser title stay the same. A test only needs to confirm that tapping share still fires an ACTION_SEND intent carrying those extras.